When a push notification arrives while the app is in the background, starting the push-handling service can fail. That push should simply be dropped. It must not be kept and acted on later, because then tapping the next notification could open the wrong conversation. No test covers this today, so a regression could slip in unnoticed. I want a test showing that after a push whose service could not start, the next tapped push still opens its own chat. The user must land in the conversation they actually tapped.

In the push flow, `PushMessageReceiver.onReceive` takes the intent built by `ABCPushMessageReceiver.getPendingIntent` and starts `ABCPushMessageHandleService`, which routes the user to the right screen. On newer Android versions, `startForegroundService` can throw `IllegalStateException` when the app is in the background. What worries me is that the receiver or the service might hold the failed push somewhere and then handle it when the next service start succeeds. That would open conversation 10003 when the user tapped 10002. I still need to check that the receiver catches that exception rather than letting it escape. The test relies on that, since it makes the throwing call and then carries on.

To simulate the failure I wrap the Robolectric application in an anonymous `ContextWrapper` whose `startForegroundService` throws. That affects only the one call I want to fail and leaves the global app state alone. Robolectric's background-start restrictions would be heavier to set up and would also affect the second, successful push. The wrapper never passes the intent on to the application, so the lost push never lands in the shadow's started-services queue. That keeps the later lookup unambiguous.

The second push goes through the real application. Other services may already be queued from login or from opening the chat tab in `openChatTab`. So I pull intents with `getNextStartedService` until one targets `ABCPushMessageHandleService`, then build that service from the intent, run `create` and `startCommand`, and settle with `AppStart.settle()`.

The assertion is the key point. The next started activity must be `ChatActivity`, and its "ABCConversation" extra must carry conversation id 10002, not 10003. Both pushes are private conversations with target 1, so besides the push title only the conversation id separates them, and checking it is exactly what catches a stale push being replayed. The test sits next to the existing notification-click tests and reuses their helpers, so it needs only the `ComponentName`, `ContextWrapper` and `ABCPushMessageReceiver` imports.